The view model behind the confirm-subscription dialog is called SubscriptionViewModel2. The name says nothing about what it does, and it is easy to confuse with SubscriptionViewModel, SubscriptionViewModel3 and SubscriptionViewModel4. Please rename it after the dialog it serves, and do it consistently. The class, the dialog's reference to it, its Hilt key module, and the provider, map key and key name in the app's component wiring should all use the new name. The injected dependencies and the dialog's behaviour must stay exactly as they are today. This is a pure rename to make the code easier to navigate.

Today SubscriptionDialog gets its view model through viewModels() as SubscriptionViewModel2. That class takes SubscriptionsUseCase, a packages interactor and Analytics. In the component, DaggerTvAppComponent registers it in several places. There is a subscription2Provider field, built as a SwitchingProvider with id 46. Case 46 of the switch constructs SubscriptionViewModel2 from subscriptionsUseCase(), channelPackagesUseCase() and analyticsProvider.get(). The class is also put into the provider map under ViewModelMapKeys.subscription2, and into the key set under ViewModelKeyNames.subscription2, with a value from subscription2_KeyModule.provide(). Both key holders map subscription2 to the string "unnamed.SubscriptionViewModel2".

Nothing is broken. The problem is that the "2" suffix is meaningless among four numbered subscription view models. The class only serves SubscriptionDialog. So I'm renaming it to SubscriptionDialogViewModel.

I'll keep the change to names only. I'll rename the Kotlin class and the one use site in SubscriptionDialog. I'll replace subscription2_KeyModule with subscriptionDialog_KeyModule, whose provide() still returns true. In the component I'll update the import lines, the field, the map keys and the key-name constants. The switching id stays 46 and the constructor arguments stay in the same order. I won't renumber providers or reorder the map builders, because that adds risk and no value. I also won't rename the other numbered subscription view models here, even though they have the same naming problem. That can be done separately.

The string constants need care. Hilt-style view model lookup probably matches the map key against the class's fully qualified name. If the class is renamed but the string still says "unnamed.SubscriptionViewModel2", the lookup would probably fail when the dialog opens. So both ViewModelMapKeys.subscriptionDialog and ViewModelKeyNames.subscriptionDialog must become "unnamed.SubscriptionDialogViewModel", and the package must stay unnamed. The new key module has to live in the same package as the old one so the import resolves.

I still need to check a few things outside this file. Any other reference to SubscriptionViewModel2 or subscription2_KeyModule, such as tests, ProGuard or R8 keep rules, or analytics screen names built from the class name, would break or silently change. A project-wide search for "SubscriptionViewModel2" and "subscription2" should come back empty afterwards. That search must not catch subscription3 or subscription4 by accident. The old key module file should be deleted so no stale class remains.

For testing, I want the obvious compile check: the component and the dialog build against the new class. Beyond that, the most useful test opens SubscriptionDialog, or resolves the view model through the component's factory, and confirms it gets a SubscriptionDialogViewModel with the expected use cases injected. That test pins down that the map-key string and the class name agree, which a compile check would not catch. It would also help to check that the key set contains "unnamed.SubscriptionDialogViewModel" and no longer contains the old name.